The end gateway beam renderer sizes an active gateway's beam from a distance value stored on each block entity. Nothing ties that value to the world the gateway is in, so the beam can end up shorter or longer than the world. An active gateway's beam should instead reach from the level's build height, so it always matches the world it is drawn in.

Today `render` only draws when the gateway is active or charging. It picks a progress value: charge progress when active, spin progress when charging. It then picks a distance: `getDistance()` when active, or a fixed default when charging. The beam is centred on the block and spans `2*height`, where height comes from `wave` times that distance. The active case depends on a `distance` field kept on `BlockEntityBase`. That value is per instance and has no link to the level. I want the active distance to be `getLevel().getMaxBuildHeight()`, cast to double. With that source in place, the field and its getter can be removed from `BlockEntityBase`.

The charging branch and its default distance stay as they are. Anything that assigns `distance` or calls `getDistance()` needs a look and an update once the field is gone, probably including save/load code. `getLevel()` could return null in some render path, so I want to confirm a level is always present when this runs.

A test should pin down two things. An active gateway with wave 0.5 in a level of build height H should get a height of H/2. A charging gateway should still use the default.